The checklist screens (AFHC referral, AFHC reporting, counselling) no longer build against the current flag-value data model, whose label and ID fields are capitalised. The screens should keep showing each option's trimmed label and keep identifying selections by the option's value ID.

In AfhcReferralActivity, one checkbox is built per entry in categoryaequlums. Its text is set from the entry's lower-case `value`, trimmed, and its view id from `valueID`. Saved and restored selections depend on that id being the flag value ID and not the position. The flag-value type these screens now receive exposes `Value` and `ValueID`, so the old property names no longer resolve. I rename the accesses and leave the logic alone. The null-safe trim stays, so a missing label still gives an empty checkbox, and the id is still the value ID, so earlier stored selections keep matching.

The sibling screens need the same rename. Reporting and counselling also move to getFlagValuesByFlagAndPosition for loading their lists. How categoryaequlums is filled here probably needs a look too, to confirm it returns the same type. A test should check that the checkbox ids equal the ValueIDs and that restoring a saved selection re-checks the same boxes.